The settings screen no longer lines up with the rest of the app. It still extends the old base activity, looks for view names the settings layout no longer uses, and asks the URL config for the privacy address under an outdated name, so it does not build against the current common UI code. Its "contact us" row also just copies something to the clipboard with no visible response. The settings screen should build and behave like the other reworked screens. Each row should open its intended page, and "contact us" should open the same contact dialog the mine tab offers.

Right now `SettingActivity` extends `BaseActivity` and wires six click targets through `SettingPageBinding`: `backButton`, `aboutButton`, `algroButton`, `agreementButton`, `userPolicy` and `copyButton`. The odd one is `userPolicy`, which is hooked to `onPrivacyClick`. The row named for the user policy currently opens the privacy page. `onPrivacyClick` routes to `/module_mine/index/secrets_hw` with `UrlConfig.INSTANCE.getPrivacyUrl()`. `onCopyClick` calls `CopyHandler.INSTANCE.copyToClipboard(this$0)`, and nothing tells the user anything happened.

The cause is that the surrounding code has moved on. `AlgroPageAcivity` now extends `ImmersionActivity` from `com.ai.common.ui.utils` and uses short view names like `back`. `MinePageFragment` has switched to `ContactDialog`. The settings layout probably follows the same convention, with `back`, `aboutUs`, `algorithm`, `userPolicy`, `privacyPolicy` and `contactUs`. The URL config now probably exposes the privacy address as `getPrivacyPolicyUrl()`. That is worth confirming in `UrlConfig` before relying on it.

Renaming field references would be the narrow fix, but it would carry the crossed wiring forward. Once the layout has both `userPolicy` and `privacyPolicy`, `userPolicy` should drive `onAgreementClick` and `privacyPolicy` should drive `onPrivacyClick`. That reading matches the names, so I am wiring them that way rather than keeping the old pairing. For the contact row, I could keep the clipboard copy and add a toast. Using `ContactDialog.Companion.show(this$0)` instead gives the settings screen and the mine tab one contact surface, so the two cannot drift apart. I keep the handler names `onCopyClick` and `onAgreementClick` so the change stays focused on behaviour.

Edge cases are mostly about the null-guarded binding chain. The nested `if (settingPageBinding3 != null)` structure and the `throwUninitializedPropertyAccessException("binding")` fallbacks stay as they are. Only the field names inside them change. Moving to `ImmersionActivity` may change window insets or status bar handling. I need to check that the way this activity inflates and sets its content still fits what `ImmersionActivity` expects, the same way `AlgroPageAcivity` does. The layout file, `UrlConfig` and the dialog must all agree with the new names. Any leftover callers of `CopyHandler` elsewhere still need a look before it can be considered unused.

A test should drive the real screen under Robolectric, as `MinePageTest` does for the mine tab, and click each row. About, algorithm, user policy and privacy should each start the expected route. Privacy should carry the privacy policy URL in the `url` extra, and user policy should reach the agreement route, not the privacy one. Contact us should show a `DialogFragment` rather than silently changing the clipboard. Back should finish the activity. Together these would catch a return of the swapped policy wiring as well as a regression to the silent copy.